On my profile screen, if I tap the checks tab right away, before the profile data has finished loading from the server, the list does not reliably end up showing my checks. Once loading completes, it should show exactly the checks I posted.

MonProfilActivity loads the profile and the user's checks asynchronously, and the bt_checks button switches the shared listview to the checks view. The likely cause is that the tap is handled against data that has not arrived yet. When the responses come back later, they probably either refill the list with a different adapter or never rebuild the checks adapter. So the tab the user picked is lost. The fix should be to remember which tab is selected and, when the responses arrive, fill the list for that tab. Simply ignoring or disabling the tap until loading ends would feel broken to the user.

The test should prepare a user with two checks (categories "2" and "4") and open the profile. It should click bt_checks before anything has loaded, then wait for the background work with Banc.attendre(). It should then check that the listview's adapter is a ListCheckProfilAdapter holding exactly 2 rows. The other tabs probably need the same handling, which still needs a look.